The settings screen no longer fits the rest of the app. Other screens have moved to Koin for view models and to the shared `helper.ToastHelper`, `router.Router` and `multitype.MultiTypeAdapter`. The settings fragment still uses the old resolver, toast/jumper, router singleton and SugarAdapter, and the old layout-id property and resource-string call. It needs to use the same facilities as its neighbours so it builds with them and behaves the same as before: the same title, avatar, lists, click targets and request codes (5 and 6).

Today `SettingsFragment` gets its view model through `ViewModelResolver.resolveViewModel(this, SettingsViewModel::class, null, null)`. It declares its layout by overriding a `layoutId` property. It sets the title with `ResourceHelper.getResourceString`, and it routes clicks through `ToastHelper.jumper.navigate` and `ToastHelper.jumper.navigateForResult`. It reaches the redeem page via `Router.instance().build("/jump/redeem")` and builds the date list with `SugarAdapter.Builder.with(...).add(...)`. The neighbouring fragments and activities I am touching already import `org.koin...getViewModel`, `helper.ToastHelper`, `multitype.MultiTypeAdapter` and `holder.MultiTypeViewHolder`. So this file is an outlier: it still points at `app.di`, `app.toast` and `app.router`, and at the SugarAdapter library.

The fix is to re-point each call at the shared equivalent rather than keep a thin adapter around the old names. `FileListFragment` already swaps its resolver for `getViewModel<...>()` inside the same `by lazy` block. I will do the same here, which keeps the view model created on first access. For the adapter I follow the `MultiTypeAdapter.Builder.from(list).register(Holder::class.java) { ... }.build()` shape used in `FileListFragment`. The setup lambda still installs the `SettingsViewHolder.OnItemClickListener` delegate, and a fresh adapter is still built on every call, as the existing comment notes. The router becomes `Router.build(...)`, with `.navigation(activity, 5)` unchanged.

The layout declaration changes from a property override to `override fun getLayoutId(): Int`. The base `ViewModelFragment` probably exposes a function now, since `ReportListFragment` returns its layout from a function body. I still need to check that signature so the override actually binds. The class comment mentions `layoutId`, so I update it to `getLayoutId()`. The title call becomes `ResourceHelper.getString`.

The click handlers need the most care. The sub-description and service-item clicks used `jumper.navigate` with a jump string. In the shared helper the matching entry point, as `OrderItemBinder` uses it for `mData.jump`, is `ToastHelper.show`. The for-result calls for the VIP jump (code 6) and the list items (code 5) map to `ToastHelper.navigateForResult` with the same arguments. I still need to check that `show` treats these strings as jump targets the way `navigate` did. If it only displays them, the redeem link and service items would stop opening anything.

For the Drawee hierarchies I replace `GenericDraweeHierarchyBuilder(activity?.resources)` with the fragment's own `resources`. The old form could pass null when the fragment is detached. The new one fails fast in that case. Both sites run inside code that already calls `requireView()`, so the fragment is attached there and nothing new can fail. The comment about applying rounding after assigning the new hierarchy still holds, because only the builder argument changes. `loginService = AppService.getLoginService()` stays as is. That matches how `ReportListFragment` now reaches the logout LiveData.

Other files in the same sweep move off the old packages too. The fragment's compile success depends on `helper.ToastHelper` offering both `show` and `navigateForResult`, on `router.Router` having a static-style `build`, and on `MultiTypeAdapter.Builder.register` accepting a holder-setup lambda. A test should pin down the outward behaviour. The settings title shows the settings string. Tapping the sub-description sends the redeem URL string to the helper. Tapping a date-list item or the VIP area calls the helper's for-result route with request codes 5 and 6. Tapping exchange builds the redeem route with code 5. The date list fills from `innerList` through the new adapter with the item delegate wired.